Several screen tests (the admin home, the admin dashboard and the delivery home) each repeat the same loop: wait for the home screen's marker text, tap a named control that isn't the side-menu entry, wait for the target screen's text, confirm the home marker is gone, then press back. The copies have already drifted: the delivery version doesn't require the control to be clickable. I want this check written once and shared, so each test only states its home marker and its control-to-screen pairs.

Right now AdminHomeTest iterates over a list of label-to-expected-text pairs. For each pair it calls waitForText on "Admin - Control operativo", finds a node with that text which is not menuEntry and has a click action, scrolls to it and clicks it, waits for the expected text, asserts the home marker no longer exists, and calls pressBack. AdminDashboardTest does the same with "Resumen Ejecutivo" as the marker. DeliveryHomeTest does it with "Herramientas" but leaves out hasClickAction. Three copies of one idea will drift further over time, and the missing clickability filter in the delivery test is probably the first sign of that.

I'll add a protected helper to ScreenTest, next to the existing navigation helpers like pressBack. It takes the home marker and the list of pairs and runs the loop there. ScreenTest already imports hasClickAction, onNodeWithText and performClick, but it needs performScrollTo. Putting it in the base class, rather than in a per-package utility, makes sense because menuEntry, waitForText and compose already live there. The doc comment should spell out what it checks: the non-menu control opens a screen showing the second string without the home marker, and back returns.

Each test then collapses to a single call. AdminHomeTest no longer needs its compose.ui.test imports, and DeliveryHomeTest can drop its hasText import. One thing to watch: because the shared matcher includes hasClickAction, the delivery tiles now also have to be clickable nodes carrying the text. If a tile's text sits on a child while the clickable is its parent, the match could fail, so I need to run DeliveryHomeTest to confirm the stricter filter still finds every tile. The assertions themselves stay the same, so each test should still prove that every link leaves home, shows its target screen, and comes back.